The abstract class that stores and reconciles device identifiers is called `DeviceIdProvider2`. The numbered suffix says nothing about what it does and reads like a leftover. It should get a descriptive name, and every strategy that refers to it should follow, so the code is easier to read and navigate.

The abstract class holds a `fallback` instance of its own type and a `Handler`. Its `resolve(a, b, strategy)` loads a stored value and checks validity through a nested `ValueStrategy<T>` interface. That interface's `resolve` method takes the class itself as the target. `SerialNumberStrategy` and `DeviceIdStrategy` implement `DeviceIdProvider2.ValueStrategy<String>`, keep a `provider` field of that type, and delegate to `generateSerialNumber` or `generateDeviceId`. "Store" describes the role better, since the class persists values and falls back between instances.

I'm doing a plain rename instead of adding a subclass or alias. An alias would leave two names for the same thing. The rename has to reach the class declaration, the `fallback` field, the local in `resolve`, the anonymous OpenUdid strategy, and the `ValueStrategy.resolve` signature. It also has to reach both strategy classes: their `implements` clause, field, constructor, and `resolve` parameter. Behaviour must not change, so the main check is that the project compiles. Any other references to the old name, such as reflection or configuration, probably still need a look.